Serializing a ShCooperationRequestDTO fails at runtime whenever its cooperationInfo, or a nested broker info, is non-null, because those nested types can't be serialized. Requests carrying cooperation details need to serialize completely, including their nested cooperation and broker information.

ShCooperationRequestDTO implements Serializable, but its field cooperationInfo is of type ShCooperationInfoDTO, a static nested class that doesn't implement it. Java serialization therefore throws NotSerializableException as soon as that field is non-null. The comments already admit this. ShCooperationBrokerInfoDTO, the other static nested class, has the same gap. Any non-null value of it reached from the request would fail in the same way. Because both nested classes are static, they hold no hidden reference to an outer instance. Making each one implement Serializable is therefore enough, and it is the direct fix.

The other option would be marking cooperationInfo transient. That hides the error but silently drops the cooperation data, which defeats the purpose of the request. I still need to check that every field inside both nested classes is itself serializable. The ones I can see, such as Integer, are. I'll also update the Javadoc so it no longer describes the failure. A test should round-trip a request with populated cooperationInfo and broker info through ObjectOutputStream and ObjectInputStream and check that the fields survive.